The live recharge dialog still builds against the old payment package: it uses LiveAppEnv and PaymentCallback from lib.live.core.pay. Other live screens, such as the H5 dialog and the play activity, are moving to the consolidated live core library. This dialog should compile and handle payment results against that same library.

Right now LiveRechargeDialog imports LiveAppEnv and PaymentCallback from lib.live.core.pay. Its paymentCallback field is a PaymentCallback.Callback<RechargeConfirmModel> whose onSuccess forwards to onPaySuccess. The live modules are converging on lib.core.live.env.LiveAppEnv and lib.core.live.pay.LivePayment. LiveH5Dialog already declares its callback as LivePayment.Callback<RechargeConfirmModel>, and ActivityLivePlay takes LiveAppEnv from the env package. If this dialog keeps the old types, it ends up mixing two payment APIs, and it may not build if the old package goes away.

The smallest fix is to repoint both imports and change the field's type to LivePayment.Callback, keeping the anonymous class body as it is. I'm not adding an adapter around the old interface, because the other callers switch directly.

Things I still need to check:
- LivePayment.Callback should declare onSuccess(T) and onFailure(Throwable), as the H5 dialog's usage suggests, so the overrides here still compile.
- The method this callback is passed to should now expect LivePayment.Callback.
- The LiveAppEnv calls in this file should exist under the new package.

A test should check that a successful payment still reaches onPaySuccess with the confirm model, and that a failure takes the same path as before.